Across the app, SharedPreferences are opened with a bare 0 as the mode, and server status codes are compared against "" + 200. Both hide their meaning, and a reader has to know that 0 means private mode. The goal is a readability cleanup with no change in behaviour. Preference files keep the same names and access, and status checks still accept exactly "200". Tests that seed or read preferences should follow the same style.

Right now PersonalCreateStore reads the logged-in user id from the "userlogin" preferences, passing 0 as the mode. Its three network callbacks, for store creation and the two city-list loads, check success with status.equals("" + 200). Both forms work. Context.MODE_PRIVATE is the constant whose value is 0, so passing it names what is already happening without changing it. "" + 200 builds the string "200", and comparing against the literal "200" gives the same result. The status arrives as a String from the result map, so I keep a string comparison and do not parse it to an int. Parsing would add a NumberFormatException path, and a comment already says the status is text.

The same spelling of 0 appears in other places: FramentTabHuipinpan, FragmentTabMyFangpinhui, BuilingDetailsActivity, and the Robolectric tests ArticlesAndMoreTest and BuildingsTest. I use the constant everywhere so the style is consistent. The test files need an android.content.Context import. In each source file I still need to check whether Context is already imported. Behaviour must not change, so the existing tests that seed or read "city", "isOpenNews" and "FragmentHuipinpan" should pass without any change to the values their assertions expect.